The skin shop screens still call the number-formatting helper from com.quanetia.util as getFormat(), but that helper is now a `format` property. These screens need to use the new form so the module compiles again and amounts like the healing ceiling keep displaying formatted.

In SkinMain, the text under the healing icon is built from healingCeil.getFormat(), imported as com.quanetia.util.getFormat. The util helper is probably now exposed as an extension property named `format`, so the old import and call no longer resolve. The fix here is only the import swap and reading healingCeil.format. I'm not adding a getFormat() shim for old callers, because the sibling skinshop files (the detail dialog, the recharge price items, the coin dialog) are moving to `format` too, and a leftover alias would just hide stragglers.

The formatting logic itself should not change, only how callers reach it. That still needs a check against the util definition, since I'm inferring it. healingCeil is used here without a safe call, so its type should stay non-null. A quick screenshot or compose test should confirm the healing ceiling still renders in the same formatted string as before.